The command handler for the messages screen is hard to read. Its branches for the messages list and the action list each assign `this` to a local variable, `mscreen`, and make every call through it. The delete branch even assigns it a second time. A reader has to stop and confirm that the variable is only ever `this`. I want the handler tidied so that it calls the screen's own getters and fields directly. Behaviour must stay exactly the same: the same screens are shown, the delete form is still built once and then reused, and it keeps the same listener.

In `commandAction`, the `messagesList` select branch and the `actionList` select branch each declare `MessagesScreen mscreen = this;`. Every later call goes through that local: `getMessagesList()`, `getActionList()`, `getReplyBox()`, `getDeleteText()`, `getNoCommand()`, `getYesCommand()`, and the `deleteForm` field. The "حذف" branch reassigns `mscreen = this` even though it already holds that value. The alias adds nothing, because every use refers to the current instance. Its only effect is to make the handler look as if it might act on a different screen.

I'll remove the local in both places and call the members directly. The one spot that needs care is `setCommandListener(mscreen)`, which must become `setCommandListener(this)` so the delete form still reports to this screen. The lazy `deleteForm == null` check stays as it is, so the form is still built on the first delete and reused afterwards. I'm not moving it into a getter. The existing comment says it is deliberately built inline, and changing that would be a separate decision from removing the alias. The line `string.equals("List Element 1")` throws away its result. It looks like dead code, but it has no effect, so I'm leaving it alone rather than widening the scope. All other branch logic, including the `selectedIndex >= 0` guard and the `info.type != null` check that routes to the reply box or to `GroupStarter.start9`, stays as it is.

No other file has to change, since the edit is confined to the handler's bodies. For testing, I'd confirm that selecting a message row still switches to the action list. Choosing a typed entry should fill and show the reply box, and an untyped entry should still go to `GroupStarter`. Choosing delete twice should show the same form instance, and that form's yes/no commands should still arrive at this screen's handler.